A rift fragment's landing can hang the server. It climbs out of solid blocks and then drops to the first non-air block below it. Over a column with no blocks all the way down, as in a void world or an empty end area, the drop never stops. The fragment should come to rest at the world's floor instead.

Each tick RiftFragment moves, turns, and then settles vertically before it explodes. It raises y while the block at its position is not air (m_60795_). Then it lowers y while the block below is air. The existing comment admits both loops run forever over a column of only air or only blocks. The downward loop is the one that can really fire, because an empty column is easy to reach. I'll stop it at the level's minimum build height by guarding with y > level.m_141937_(). That keeps the decrement and the block check as they are, so a fragment over the void settles at the floor and still explodes there.

The upward loop I leave alone. Above the build height the level reports air, so climbing always ends. I'll say so in the comment. A test should put a fragment over an empty column and check that the tick returns with y equal to the minimum height. It should also check that a fragment over normal ground still lands on top of the first block.